The hand-written adapters that read a `__typename` and then delegate to a fragment adapter no longer compile against the regenerated GraphQL models. `TypedPaymentAdapter` still targets `UserFeatureOptInMutation.UserFeatureOptInField` and its `typename` property. The generated model is now `UserFeatureOptInMutation.UserFeatureOptIn`, and its type-name property is `__typename`. The adapter should produce and consume the current model type, so the opt-in mutation result parses and serializes as before. The same holds for the sibling adapters that also broke.

Right now `TypedPaymentAdapter` is declared as an `Adapter<UserFeatureOptInMutation.UserFeatureOptInField>`. In `fromJson` it loops over `selectName` on a list holding only `"__typename"` and remembers the value. It then rewinds the reader and hands the whole object to `UserFeatureAdapter`. It builds the result with `typename = typename!!`, so it throws NullPointerException if `__typename` never appeared. `toJson` writes `__typename` from `value.typename` and then writes the fragment fields into the same object, under no extra key. The model class and property it points at have been renamed: the nested type is now `UserFeatureOptIn`, and the field is `__typename`.

I only need to retarget the type in four places: the `Adapter` type argument, the return type of `fromJson`, the constructor call and the `value` parameter of `toJson`. I also rename the constructor argument and the read in `toJson` to `__typename`. The parsing logic, the rewind-then-delegate approach and the null-assertion behaviour all stay as they are. I'm not adding a type alias or a wrapper back to the old names. The other adapters are being moved the same way, onto `SurveyFragment.Partner`, `OAuthSignInUserMutation.User`, `DealFragment.Partner`, `DealFragment.Node` and `DealFragment.Node1`, so a shim would only hide a stale reference. Their KDoc should name the new types where it mentions them.

A round-trip test would pin this down. Parse a flat object with `__typename` and the user-feature fields, and check that `__typename` and `userFeatureOptInFragment` are filled. Serialize it back, and check that the fields sit beside `__typename`. Also check that a missing `__typename` still throws.